The pediatric doses screen (drawer item 203) is tested only for the main flow: search an active ingredient, set the weight, read the dose. Its other paths are never exercised. These are the inhaled-dose and special-dose tabs behind the "Dosis inhaladas" and "Dosis especiales" buttons, and the "Detalle de los cálculos" view of how a dose was computed. The test should cover all of these, so a regression in any of them is caught.

Right now the test opens the home activity and selects drawer item 203. It checks that PediatricDosisActivity is on top, types "ibu", taps Ibuprofeno and sets the weight. It then checks that textview_dose holds both the " ml/6 h" and " ml/8 h" readings. The tabs and the calculation-detail screen are never touched, so breaking them would go unnoticed.

I'll extend this same test rather than write separate ones. The activity is already open and a dose is already computed, and the detail view probably needs a computed dose to mean anything. Before the search, I tap "Dosis inhaladas" and check that Salbutamol is listed and Adrenalina is not. Then I tap "Dosis especiales" and check the reverse. Checking both presence and absence makes sure the tab actually switches content and doesn't just add to it. Both asserts print device.texts() on failure for diagnosis. After that I click R.id.boton_pediatricas directly through performClick on a View, which needs the android.view.View import. That puts the screen back on the pediatric list before typing into the search field.

At the end I tap "Detalle de los cálculos" and assert that VerCalculosActivity is on top. Whether the step helper can find those three button labels depends on the layout and strings, which still needs a look. The class doc comment should be updated to describe the wider coverage.